Opening an account's alerts and protection screen from the account details screen does not work. The account navigation graph has no destination for AlertDestinations.AccountAlertsAndProtections. Users should be able to reach that screen from account details, where they review and manage alerts and protection for the account.

The account navigation graph in accountNavigation registers the account screens plus AccountSelectionFragment, which is the target of the graph-level toAccountSelection action. The AccountDetails.toAccountAlertsAndProtections action points at AlertDestinations.AccountAlertsAndProtections.id. Nothing in this graph declares that id, so the navigation probably fails at runtime. I want to register AccountAlertsAndProtectionFragment under that id here, next to the selection fragment, and note which action targets it. That keeps the action local to the account graph instead of pulling in a separate alert graph.

A graph entry alone is not enough. The fragment takes an AccountAlertsAndProtectionViewModel.Factory in its constructor, so the fragment factory has to be able to build it. AccountFragmentFactory does not provide it. I plan to add a Provider for that view model factory to NavigationModule and merge a pair for the new fragment into the account slot's classToFragmentPairs. The generated Dagger factory then needs the extra provider parameter. A test should navigate from account details through toAccountAlertsAndProtections and check that the fragment is created with its view model factory.